In ImageLoader, the method that hands out the per-identifier lock object names its local variable `obj`. That name hides the variable's role as a lock. Readers of the synchronization code have to work out its purpose from context. The code should say plainly that this value is a lock, with no change in behaviour.

The method synchronizes on getClass(), looks up an AtomicInteger in identifierLocks keyed by getImageIdentifier(), and creates one if it is missing. It then increments the counter and returns it. If the identifier throws, the catch creates a fresh AtomicInteger, so that caller serializes with nothing. The local holding this value is called `obj`, which says nothing about why it exists. The comment above talks about callers receiving "the same object", and the returned value is used to serialize work. So I am renaming it to `lock`. It is a pure rename: control flow, the containsKey/put sequence, the increment and the fallback all stay as they are.

I am leaving the AtomicInteger type alone and not reworking the map logic, because that would go beyond a readability fix. No other files change alongside this one, though callers of this method deserve a look for consistency. No new test is needed beyond the existing ones still passing. A check that the same identifier yields the same instance would pin down that behaviour is unchanged.